The filter-engine classes (CameraController, CameraRenderHolder, FilterCallback, FilterManager, FilterType, GLQueueTask, CameraRenderer) are being moved from the lib.magic.engine package into com.seu.magicfilter, next to MagicImageView. Every caller, including tests, must compile against the new location.

This file already imports MagicImageView from com.seu.magicfilter.widget, but it still imports the engine types from lib.magic.engine: CameraController and its nested FilterSession, CameraRenderHolder, FilterCallback, FilterManager, FilterType, GLQueueTask and CameraRenderer. Once those classes move under com.seu.magicfilter, these imports no longer resolve and the file stops building. The fix is to keep the same relative structure under the new root, so lib.magic.engine.filter.helper.FilterType becomes com.seu.magicfilter.filter.helper.FilterType, and so on. Only import lines change. Class names and call sites stay as they are.

I could use a wildcard import or leave a forwarding copy in the old package, but explicit imports match the rest of the project. A second copy would also risk two FilterType enums that do not compare equal. The nested FilterSession import has to follow its outer class. The same rewrite is needed in the adapters, the filter data list, the reset helper, the camera activity and the instrumented test. I still need to search for any lib.magic.engine references left in other sources, layouts or ProGuard rules. A build plus the existing instrumented test is enough to confirm everything resolves.